When a stay's date range covers two detail rows of one surgical procedure code, looking up the details for that code returns the same procedure more than once, once per matching detail. Callers should get each procedure exactly once, carrying all its matching details, so that counts and lists stay correct.

The DAO query fetches ICDSurgicalProcedure by code, uses a join fetch on icdSurgicalProcedureDetails, and caps the result with setMaxResults(1000). The comment next to it already says the problem. There is no distinct transformer, so a join fetch returns one root row per joined detail, and a procedure with two details inside the filtered date range shows up twice. setMaxResults also caps joined rows, not procedures, so the cap is wrong too. I plan to add Criteria.DISTINCT_ROOT_ENTITY and drop setMaxResults. Otherwise Hibernate could cut the join partway through a procedure's details. I then trim the distinct list to 1000 in memory so the cap still holds. The date filter still has to stay enabled until list() returns, and that ordering does not change.

The test creates code 03.02 with two details, 2020-01-01 to 2020-06-30 and 2020-07-01 to 2020-12-31. It asks for 2020-06-20 to 2020-07-05 and asserts one procedure comes back with both details attached.